The title/subtitle item binding for a DeviceItem cannot be driven the way the other item bindings are. Its variable is called "model", while the layout and the recycler adapters use "viewModel". It does not answer when the variable is set by id, so generic binding code does nothing and the rows stay empty. It also writes text through an app-specific helper rather than the standard TextView text adapter that sibling bindings are moving to. The binding should accept its DeviceItem as viewModel, both directly and by variable id, and render exactly as it does today.

Today `setModel` stores the item in `this.model` and sets dirty bit 0x1. `invalidateAll` sets 0x2 for a full rebind. `executeBindings` reads `this.model` under mask 0x3, resolves the title and subtitle strings and a boolean for the title's visibility, and then writes them under the same mask. Text goes through `TextBindings.setText` and visibility through `VisibilityBindingAdapter.setVisible`. A null model leaves both strings null and hides the title. Nothing maps a variable id to a setter, so code that binds rows generically through the binding-variable ids has no way to hand this binding its item.

The fix is to rename the setter and field to `setViewModel` and `viewModel`, which matches the layout variable and the `BR.viewModel` id. I will also add a variable-id dispatch that calls `setViewModel` for `BR.viewModel` and returns false for anything else. This is the same shape the sibling bindings are getting, such as the `BR.model` and `BR.camera` dispatch elsewhere. I could keep `setModel` and map `BR.viewModel` onto it, but that leaves one binding named differently from the layout. It also probably conflicts with what `ItemTextBinding` now declares, and I still need to check that the superclass exposes `setViewModel` and a `viewModel` field. For the text, I will switch to `TextViewBindingAdapter.setText`, the standard adapter the other bindings now use. The app-level `TextBindings` helper is probably on its way out. I will also update the `invalidateAll` comment so it names the new setter.

The dirty-bit scheme and the 0x3 mask stay exactly as they are, and so does the local `model` variable inside `executeBindings`. Only its source changes. Edge cases are few. An unknown id returns false and leaves state untouched. A non-DeviceItem passed under `BR.viewModel` fails the cast, which matches the sibling bindings. Any caller of `setModel` on this binding has to move to `setViewModel`, and I still need to search for those callers.

A test should do four things. First, inflate the item, call the variable-id setter with `BR.viewModel` and a DeviceItem, and assert it returns true. Second, after pending bindings run, check that the title shows the installation code and the subtitle is filled in. Third, confirm that another id returns false and leaves the views alone. Fourth, confirm that a null item clears both texts and hides the title.